Several local variables in the live score screen and the XMPP manager have cryptic or misspelled names, such as `sb`, `types`, `messasgeXMl`, `aa1` and a parameter `f`. This makes the code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the live score fragment, the last-six-balls string is held in a variable called `sb`. That name suggests a StringBuilder, but the value is a plain String from `getLast6Balls()` that gets split on "-" and passed to `showBalls`. I'm renaming it to `lastBalls`. The surrounding comment describes quirks of the current code: "------" splits to an empty array, and fewer than six entries throws part-way. Those quirks are not mine to fix in a rename, so the null check, length check, split and try/catch stay as they are.

The XMPP manager gets the same treatment. `types` holds the ANDROID_ID, so it becomes `androidId`. `messasgeXMl` becomes `messageXml`. The retry CountDownTimer `aa1` becomes `retryTimer`. The unused `sendMessage` parameter `f` becomes `to`. Every use of each name must change with it, including both `saveCredentials` calls. A compile plus the existing tests is enough, since behaviour should not change.